In the vertical slide theme action, the setup code that places the second and third panels passes its shape-dependent values through locals named `f` to `f6`. From those names a reader cannot tell which value is a scale factor and which is the position-like fifth argument to `adjustScaling`, or which panel each belongs to. The comments have to explain what the names should already say. I want these values to have names that state their role and their panel, so the setup reads on its own. The panels must look and behave exactly as they do now.

Right now, after setting the main panel's vertex, the method computes three values for each of the second and third panels. Each value depends only on whether `screenWidth == screenHeight`. For each panel, two values are 8.0 for square screens and 5.0 otherwise, and these feed the last two arguments of `adjustScaling`. The third value is 0.9 or 0.8 for the second panel and 0.95 or 0.9 for the third, and it goes in as the fifth argument. The sixth argument is a literal: -0.9 for the second panel and -0.8 for the third. The comments spell out all of this because the names `f`, `f2`, `f3` and so on carry no meaning. Worse, the argument order differs from the order of declaration: `f3` comes before `f` and `f2` in the call. That is easy to misread.

I plan to rename the locals after their panel and their role. They become `secondScaleX`, `secondScaleY` and `secondCenterX`, and the matching `third…` names for the third panel. I am reading the last two parameters of `adjustScaling` as the X and Y scale and the fifth as a horizontal center. That reading probably fits the signature, but I should check the parameter names in `adjustScaling` before I commit to the new names. I will keep the per-panel duplication rather than collapsing the identical scale expressions into one shared value. Merging them would hide the fact that each panel has its own independent setting, and a later tweak to one panel would then touch the other. I will leave the `-0.9f` and `-0.8f` literals as they are.

This is a pure rename. The expressions, the conditions, the call order and the argument positions all stay the same, so nothing outside this method needs to change. A test, if one is wanted, should confirm that `adjustScaling` receives the same arguments for square and non-square screen sizes as it does today.